When the user swipes the furniture pager onto the special categories with id -3 or -2, the app is meant to record the analytics events "JJSD0012" and "JJSD0015". The page-change listener currently passes those codes to `appKodein` instead of to the event logger, so the visits probably go unrecorded. The listener also needs to work with the reworked pager controller, which exposes its root view as a property. Wanted: the listener compiles against that controller, keeps the tab indicator and tab scrolling as they are, and logs both events.

On each page change, the listener takes the selected tab, computes an offset from `positionOffset`, and moves the `v_tab_indicator` RView so it is centred under that tab. It then scrolls `hzsv_category_tabs` so the selected tab is fully visible: to `diff` when the tab's right edge is past the viewport and `scrollX` is still below `diff`, or left by `toLeftLen` when the tab starts left of the current scroll. Finally it looks up the category at `position` with `getOrNull` and, for ids -3 and -2, calls `appKodein` with an event code. Judging by its name, `appKodein` is a dependency-injection accessor and not an event logger, so passing it "JJSD0012" or "JJSD0015" probably records nothing.

The reworked `FurniturePagerVC` extends `BaseViewController` and reaches its view through `rootView` as a property, in `initView` and in `setCategories`. Every `vc.rootView()` call here therefore has to become a property access, or the listener won't compile against the new controller. These call sites change only their syntax. The view ids, the comparisons `diff > 0`, `scrollX < diff` and `toLeftLen > 0`, and the indicator arithmetic all stay as they are.

For the analytics, I switch the import from `appKodein` to `logEvent` from the same route util package and call it with the same codes. I keep the `when` on `category?.id`. A null category, from an out-of-range position, falls through without logging, which is the right behaviour while categories are still loading. I could hoist `findViewById<HorizontalScrollView>` into a local to cut the repeated lookups, but I leave that alone so the change stays about the property access and the logging. It still needs a check that `logEvent` takes a single string event id, the way `appKodein` was being called.

A test should pin down that selecting a page whose category id is -3 logs "JJSD0012" and -2 logs "JJSD0015". Any other id, or a position beyond `adapter.categories`, should log nothing. It is also worth asserting that the indicator and the scroll position still come out right for a tab that overflows the right edge and for one scrolled off to the left.